When the camera is pointed at a world point, its pitch comes out wrong, and scene tiles re-centre on the wrong spot. Both read the wrong camera fields for position. They should use the camera's real X and depth so pitch and tile loading follow the camera. Script ops also need component param set and remove calls under the names they use.

In the look-at code in ComponentRef, deltaX comes from CameraX.x and deltaY from Transform.counter, but deltaZ subtracts CameraFocus.focusY. That is probably a focus value, not the camera's depth. So the horizontal distance passed to Math.atan2 is wrong, and the pitch written to CameraPitch.pitch is skewed whenever focus and depth differ. I'll read CameraDepth.position instead and keep the same -1558380401 multiplier. SceneTileManager has the same mix-up in every moveToTile fallback branch. It uses CameraSetupAction.syncPending and CameraFocus.focusY, where it should use CameraX.x and CameraDepth.position, each shifted right by 12. I'll fix those too rather than add a helper, since the branches are simple one-line calls.

Separately, the script op handlers call param set and remove by their own names. I'll add thin wrappers that forward to putIntParam and removeParam rather than rename the existing methods, which other code probably still calls. A test should put the camera at a known X, depth and height, aim at a target, and check the pitch against atan2 of the true offsets. It should also check which tile gets loaded in the non-map branch.